The cover-visibility callbacks in the wallet and stripe cover clock containers take a bare boolean `z`. That hides what the flag means: whether the cover UI is being shown. Readers have to trace call sites to understand the timer condition. The parameter should read as "is shown" everywhere the callback passes through.

Today `onCoverVisibilityChanged(boolean z)` in SViewWalletCoverClockPageContainer logs "isShow = " + z. It starts `brariRioManager.startCoverTimer()` only when z is true and `isBatteryAndRemainTime()` is false. When the cover is hidden, it only logs. The log message already calls the value isShow, so I'm renaming the parameter to `isShow` to match. This is a pure rename. The log text, the condition and the timer call stay exactly as they are. Nothing should change at runtime.

The same opaque names run through the chain. StripeCoverClockPageContainer's override is identical. SViewWalletCoverView and StripeCoverView pass `z` from `setCoverUiVisibility` into `containerView.onCoverVisibilityChanged`. The abstract declaration in WelvaVikContainerBase uses `bl`. I'm renaming these together so the callback reads consistently from view to container. I'm also updating the stale comment that mentions `coverCoverWelvaVikContainer` so it names `containerView`. No new test is needed beyond existing behavior. A check could still confirm the timer starts only on show, outside battery-and-remain-time mode.